The test helper that opens the "me" tab finds its view by taking the root view of the head avatar layout. That returns the activity's whole window, not the tab's own content. A new settings test that drives the me tab needs the helper to reliably return the me tab's fragment view. It should fail clearly if that tab cannot be found.

Today meTab clicks the fourth indicator child, idles the main looper, then looks up lay_head_avatar on the activity and calls getRootView on it. That gives the decor view of the whole MainAty. Lookups made under it can reach views from other tabs that happen to share ids, and it ties the helper to one particular view inside the me tab. A settings test that reuses this helper to reach rows of the me tab would probably be fragile this way. I would rather ask the support FragmentManager for its fragments, pick the one that is a TabUserFrag, and return its getView(). That scopes every lookup to the tab itself. If no such fragment is present, I throw an AssertionError saying there is no me tab. The alternative is returning null, which would only fail later with an obscure error.

This needs imports for Fragment and TabUserFrag. Existing callers keep working as long as the views they search for live inside the fragment's view, which is worth checking. The helper should be pinned by callers that find me-tab views through it after the tab switch.